Initializing a press project assigns the selected product category to the post order's pickup address instead of its shipping network. It also fails outright when the project config has no matching item. The shipping network should always come out as the first product category.

Right now setSelectedIssue filters the project config's items by ProductConfig2, takes the first one, casts it to ProductCategory and passes it to setPickupAddress on the PostOrder. That is wrong in two ways. The pickup address is a location type, as PostOrder.readFrom shows, while the category belongs in shippingNetwork. And the lookup throws NoSuchElementException whenever the config holds no such item. A cast failure is probably possible too, if an item of that type is not a ProductCategory. ProjectMetadataFiller is moving to setShippingNetwork as well, so the field is now named consistently.

I'll set the shipping network to ProductCategory.values()[0], since the period's terms list the categories in enum order. That takes the config out of the path, so the ProductConfig2 import can go. The result now depends on the declaration order of the enum constants, and I'll note that in the comment. A test should check three things after initialization: getShippingNetwork returns the first constant, the pickup address is left alone, and a config without items no longer throws.